Tests can record what a banner ad reports, but not what a full-screen video ad reports. There is no way to check that a full-screen video reports cached, complete and closed in the right order. A test helper is needed that records full-screen video callbacks too, so these ads can be tested.

Right now the test helper `Sdk` has a `BannerEvents` class. It implements `SjmBannerAdListener` and appends a string to its `events` list for each callback, for example "closed" for `onSjmAdClosed`. Full-screen video ads take an `SjmFullScreenVideoAdListener`. The house and Kuaishou full-screen ads report `onSjmAdVideoCached` right after loaded, and report `onSjmAdVideoComplete` after show or at video end. None of that can be captured today.

I could add a second recorder class. But most callbacks are the same ones the banner recorder already handles: loaded, show, clicked, closed and error. So I'll rename the class to `AdEvents` and have it implement both listeners. The only new callbacks are cached and complete, which add "cached" and "complete". Existing banner tests that use `BannerEvents` will need the new name. Tests should pin down the order: loaded then cached, and show then complete then closed. They should also cover that a second show reports already-shown instead of playing again.